An app whose launcher label is styled text, not a plain string, does not come through the launcher's app list properly: it is probably dropped or loaded without a usable name. Every installed launchable app should be listed, with its label's plain text as the display name, so users can find apps whose labels carry formatting.

The model builds a map of apps keyed by package name, each entry with an `mDisplayName`. Apps with ordinary labels load fine, for example "Maps". I suspect the loading path assumes the activity label is a `String`, through a cast, a type check or a String-only comparison. A label that comes back as a `Spanned` such as `SpannableString` would then either be skipped or make the entry fail. Android only promises a `CharSequence` from label lookups, so that assumption is fragile. I will read the label as a `CharSequence` and take its `toString()` once, at the point where `mDisplayName` is filled. That is better than special-casing spanned types. Other places that read labels probably need the same look.

The test installs two apps, "Maps" and "Music". It then replaces the Music activity's `nonLocalizedLabel`, found through `LauncherApps.getActivityList` for `Process.myUserHandle()`, with a `SpannableString` "Music". The test checks that both packages are present and that Music's display name is the plain text "Music". Keeping Maps in the same run also shows that one styled label does not disturb how the other apps load.